The search screens no longer build against the current search-result bean classes. Their entity, question topic id and type name are now reached through explicit getter and setter methods, not Kotlin property syntax. Search, search-more and question lookup must compile and behave exactly as before.

In this activity's load-more handling, both branches (the general one and the Status.STATE_QUESTION one, which trusts the presenter's hasNext flag) either remove the trailing `last` item from `data` or set its entity to Load.CLICK_LOAD through property assignment. That assignment probably stops resolving because the bean now declares `getEntity`/`setEntity` as ordinary functions. Kotlin only maps get/set pairs to a property when the class comes from Java, so a Kotlin class with hand-written accessors has no `entity` property. I call `setEntity(Load.CLICK_LOAD)` directly. I don't add a property to the bean, because callers elsewhere switch to the method form as well.

The same fix is needed in SearchMoreActivity, SearchWorkLectureAdapter (entity reads and writes, `getValidTopicIc`, `getUserTypeName`) and LookSearchQuestionActivity. Behaviour must not change. A test should check that when more results exist, the last item ends up with entity CLICK_LOAD in both states and that `notifyDataSetChanged` still runs. Mostly, the project has to compile.